Section dividers in the book list appear under the wrong rows once the list scrolls. Sometimes they vanish entirely. Near the end of the list the drawing can fail. The divider should always sit under a section header that is directly followed by a book item, wherever the list is scrolled.

In onDrawOver I loop over the RecyclerView's attached children by index i. I then ask the adapter for getItemViewType(i) and getItemViewType(i + 1) as if i were an adapter position. It isn't. Child index 0 is whatever view is currently at the top of the screen, so after scrolling the type checks look at the wrong items and the divider lands on the wrong child. On top of that, i + 1 can run past the adapter's item count.

The fix is to take each child, resolve its real position with getChildAdapterPosition, and run the header-followed-by-book check on that position and the next one. I guard against NO_POSITION, which shows up for views being removed or animated. I also require position + 1 to be less than getItemCount() so the lookahead stays in range. The drawing code already uses that child's bounds, so nothing else changes. A test should scroll so a header is not the first child and check that the divider lands under it. It should also cover a header as the last item.